COLLADA sources whose data is an int_array, IDREF_array or SIDREF_array are not read: the source's item only maps the float_array child, so other array kinds are lost. Every array kind the source may hold should load, so such files import correctly.

Right now the item getter and setter on Source carry a single @XmlElement(name = "float_array"). The property is typed Object, but the serializer only knows one element name and one target type. A source holding an int_array, IDREF_array or SIDREF_array never lands in item. The fix is to list the allowed children in one @XmlElement.Container. Each entry names its element and its class: FloatArray, IntArray, IdRefArray and SidRefArray. The reader can then pick the type from the tag it meets. I'm doing the same on Surface for its surface kinds. Splitting into four typed properties would change the public shape and break callers that read getItem.

The container annotation has to sit on both the getter and the setter, matching how the pair is annotated now. It still needs checking that IntArray, IdRefArray and SidRefArray exist and deserialize their count and id attributes and their text content. Code that consumes item probably casts it to FloatArray and needs a look so it handles the other types. Tests should load a source of each array kind and check that item has the matching class and values. A float_array file should still come through unchanged.